Tapping the splash-screen ad on the launch screen does nothing today. The user can only wait for the countdown to take them to the home screen. The ad already carries a link. A tap should open that link in the in-app web page, laid over the home screen, so that backing out lands on home. After a tap, the countdown must not open the home screen a second time.

Right now, when the ad item arrives, LaunchActivity shows webScreen and loads item.getImg() into it. It then posts a LaunchMainRedirectRunnable on handler, delayed by item.getTime() seconds, or by SCREEN_SECONDS when that is zero or less. Nothing handles a click on webScreen, so jump_value is never used. I'll attach a click listener that clears the pending callbacks and messages on handler first, so the delayed redirect can't fire again. It then runs the same LaunchMainRedirectRunnable right away, and after that starts WebActivity with the ad URL as the "url" extra. Running the existing redirect, instead of copying the home-screen logic, keeps the two paths identical. Starting WebActivity last puts it on top of MainActivity. An empty jump_value should make the tap a no-op, so the countdown still goes ahead normally.

The test should cover these points. After the tap, the activities start with WebActivity last and MainActivity before it, and WebActivity's url extra equals jump_value. The launch activity is finishing. Idling the looper for the full countdown starts no further activity.